Each piece of code that needs an attachment's stored PDF or its first-page thumbnail builds the path under the app's files directory on its own. The new fax job repository, which deletes a job's files, needs these locations from one shared place so that all callers agree.

FileUtils already holds the app's file helpers and ends with the folder-deletion code that calls folder.delete(). It has no single answer to where an attachment's PDF or thumbnail lives. FaxRepository.deleteAttachmentFile has to remove both, and deleteFiles also calls FileUtils.removeAttachment for the scanned pages. I am adding two static helpers to FileUtils. Both use the same "attachments" folder under context.getFilesDir(). The PDF is named after attachment.id with ".pdf" and the thumbnail after attachment.id with ".png". The model's Attachment gets imported.

I am keying on the attachment id alone, not on the job id as removeAttachment does, because an attachment's id is enough to make the name unique. The helpers only build File objects and never create the folder, so whatever writes the files probably has to create "attachments" first. That writer should switch to these helpers as well, and that still needs a look. A test should check both paths for a known id and that deleting a file that is missing does not throw.